The call event handlers reach client state through short, unclear field names and disagree on how a packet is read before use; this handler calls a different method from the others. I want the names and packet handling made readable and consistent across handlers, with no change in behaviour.

The end-call handler does three things. It queues its work on `client.m`. It calls `packet.consume()`. It then reads "callId" from `packet.data` and looks it up in `client.v`. If the call is found, it marks the call ENDED before the listener runs; an unknown callId is ignored. The sibling handlers are being aligned in the same pass: CallStatus, CallInfoHandler, CallStateEventHandler and IncomingCall. They already call `packet.parse()` and are moving to `packet.data`, `client.executor`, `client.calls` and `client.call2Map`. This handler is the odd one out on `consume()`.

I am switching it to `parse()` so every handler prepares the packet the same way. I am also renaming the fields to the names the rest of the handlers now use. The doc comment about ignoring unknown callIds needs the same rename. I am renaming rather than adding aliases, so only one name per field is left. The renames in `MilatroClient` itself, and any other users of `consume()`, probably still need a look.

A test should pin down three things. The work runs on the executor. A known callId is ENDED before the listener sees it. An unknown callId changes nothing.